The keyboard search action on the portfolio search screen no longer matches the view model and storage helper it calls. It should still save the search history and reload results from the first page, so searching from the keyboard keeps working.

When the user submits a non-empty term, the listener adds the processed list to listData and serializes it with Gson. It then stores that JSON under KEY_PROJECT_SEARCH_HISTORY through viewModel.mmkvUtil.putString. Next it sets currentPage to 1, turns on the loading indicator and calls viewModel.loadData(). With or without a term, it then hides the keyboard and consumes the action. The trouble is the two member names, putString and loadData. Related binding and view-model code is being brought in line with the current member names, and this listener probably has to follow: the storage util's writer is probably put and the view model's fetch is probably getData.

I could add putString and loadData aliases back onto those classes. That would keep two names per operation, so I will call put and getData directly instead. I still need to check that put takes the value first and the key second, as putString did, or the history would be written under the wrong key. The page reset, loading flag and keyboard handling stay as they are. A test should confirm three things. A non-empty search writes the JSON under the history key. It resets the page to 1, shows loading and triggers exactly one fetch. An empty search only hides the keyboard and consumes the action.